The AppManager API has drifted out of step with its callers. Two methods do the same job under different names in different places: the package-name listener hooks are `addPackageNameCallback`/`removePackageNameCallback`, while package-change listeners are `addPackageListener`, and the sorted-list getter is `getAppsOfType`. The manager's accessors are now being settled on one consistent naming scheme. Every caller, including the installed-apps screen, has to use the settled names so the project builds against the updated manager. What each screen does stays the same: the same listeners are registered and unregistered, and the same sort-mode lists are fetched.

The installed-apps activity talks to AppManager in two ways. In onCreate it registers itself as a package listener and as a package-name callback, and it unregisters both at teardown. In several places it fetches grouped app lists by sort mode through `getAppsOfType`. Those places are: when sizes finish loading in mode 6; when manage mode forces sort mode 4 back to 0; and in each branch of the sort-selection handler, for modes 4, 0, 1 and 6. The manager is being brought to one naming scheme. The package-name registration pair becomes `addPackageNameListener`/`removePackageNameListener`, matching the existing `addPackageListener`, and the list getter becomes `getAppsByType`. The old names will no longer resolve, so this file has to follow.

The fix I'm choosing is a plain rename at each call site. The alternative would be deprecated aliases in AppManager that forward to the new names. That keeps two spellings alive for the same operation, which is the inconsistency this work is meant to remove. Callers in other classes are moving at the same time; for example, CheckSignatureDialog switches from `addPackageChangeListener` to `addPackageListener`. So keeping aliases buys nothing.

The main edge case is keeping registration and unregistration symmetric. If onCreate uses the new add method while teardown still calls a removal that no longer exists, the build fails, which is loud. The worse case would be a removal that silently stops matching its add, which leaves the manager calling into a destroyed activity. Both halves have to change together. The sort-mode integers passed to the getter (0, 1, 4, 6) and the surrounding preference writes stay exactly as they are, so sort behaviour is unaffected. I also need to check whether the renamed getter keeps the same return type and meaning for mode 6, since the refetch after sizes load depends on that ordering.

Beyond this file, every other caller of the old names needs updating. That includes the favorites, update dialogs, adapters, JavaScript interface and recommend request, and probably more. A test should pin down three things. Opening and closing the activity leaves no listener registered on the manager. Each sort choice still yields the list the corresponding mode produced before. Sort mode 4 under manage mode still falls back to 0.